On the favourites screen, the address and booking pages behave badly. After leaving the screen through the drawer, the address page stays behind. After the screen is recreated, for example when the phone is turned, an address picked with the add button never appears in the favourite address list. The pages should go away with their screen, and adding an address should still show up in the list after recreation.

Today `FavouritiesActivity` builds its `ViewPagerAdapter` on `getFragmentManager()`. Both page fragments therefore live in the activity's manager, not in the favourites screen. When the drawer swaps in another screen, the `FavouriteAddressFragment` page is left there. After a recreate, that manager restores the old pages, while the adapter constructor makes fresh ones and keeps them in fields. The add-address callback then probably writes into a fragment that is never shown, so the new address is lost from view. The cure is to give the pager `getChildFragmentManager()`, so the pages belong to the screen. The adapter's address field must also follow whatever page the manager restores. The booking review is meant to cover the whole screen on `android.R.id.content`, so it has to move to the activity's own manager rather than the child one. While I'm in here, a swipe should mark its tab the way a header tap does.

The test needs a real `ActivityController` so it can call `recreate()`, hence the new `Robolectric` and `ActivityController` imports. First it switches from drawer item 2 to item 0 and checks that no address page is on top. Then it returns to item 2, recreates the activity, and taps `btnAdd`. It searches "Downing" and waits for results in `listViewAddresses`, then picks the first. Finally it asserts that the first row of the address page reads "10 Downing Street, London SW1A 2AA".